The settings tests do not cover the display settings page. Nothing checks that moving the menu bar between the side and the bottom is saved and reflected in the bar's layout right away. Nothing checks that choosing a default page saves the choice and opens that tab. Nothing checks that a new font size is saved and restarts the main screen after the user confirms. These settings change how the whole app looks, so a silent break would be plain to users but easy to miss in review. Please add coverage that pins these behaviours down.

The settings test class already walks through several settings screens using helpers from MeJobs and AccountJobs: loggedIn, settings, top, tap and nextStarted. None of those tests reaches the general display page behind the civ_common row. That page holds three things worth pinning: the menu bar position radio buttons, the default display module picker, and the font size entry. I want one test that goes through all three in the order a user would.

For the menu bar I need a handle on the bar itself, not only the settings value. MeJobs.meTab finds the me tab by its label, taps it, and returns the fragment. So I split that into meTabView, which finds and returns the tab, and meTab, which taps it. The test then takes the tab's parent as the LinearLayout of the menu bar. Tapping rb_bottom should store 3 in UserSp.getSlideMenuShowPosition and make the bar horizontal. Tapping rb_right should store 0 and make it vertical again. I check both the stored value and the live orientation, because either one alone could pass while the user still sees the wrong thing. I assume the bar is the tab's direct parent. That probably holds for this layout, but it needs a check if the layout nests tabs.

For the default page, tapping civ_default_display_module opens a dialog fragment. I fetch it from the display fragment's child fragment manager by the tag "TGeneralpageDisplay". The name is odd, but it is what the page uses. I tap row 1 of its recyclerview through MeJobs.tapRow. I expect AppconfigSp.getDefaultDisplayModule to read 2 afterwards, and TFindFragment to be on top. Asserting on the top fragment proves the choice is acted on at once, not only saved.

The font step is the awkward one. TFontSizeFragment uses a custom slider view, t_fontsize_msg_set_view, with no setter I can call from the test. So I send a single ACTION_DOWN near its right edge and let the view pick the largest step, the way a finger would. I rely on the slider reacting to the down event alone. If it only commits on ACTION_UP, the later assertion will fail and I will need to add the up event. Then I call submit on the fragment and confirm the dialog that follows.

That dialog has only one button and I do not want to depend on its id, so MeJobs gains clickable. It walks the decor view depth first and returns the first view with click listeners. I hand that to MeJobs.press. Choosing the first listener is fine only while the dialog has a single button, and the comment on clickable says so.

The test then asserts that getTYFontSizePosition is greater than 0 and that the next started activity is GarlaFenMainActivity. That is the restart the font change must cause. I avoid claiming an exact font position, because the step count of the slider is not something the test should fix. The test pins down storage and the visible effect for each setting, plus the restart, which are the promises users rely on.